Parsing the octets when picking the LAN address goes through a helper whose name, o1.g_2.J0, says nothing about what it does. That makes the address-classification logic hard to read and check. The parsing should call a clearly named standard string-to-integer routine, and which addresses get chosen must not change.

The address picker in LanAddressUtil splits each candidate IPv4 string into parts. It skips any entry whose part count is not 4. It then parses the first two parts with o1.g_2.J0 and skips the entry when the result is null. The nullable Integer return and the null checks show the helper is a parse-or-null routine, so the Kotlin standard library's StringsKt.toIntOrNull is the natural equivalent. I'll import kotlin.text.StringsKt and call it directly. The other option is to keep the opaque helper and add a comment, but that leaves readers guessing.

The other call sites in this cleanup, such as StringsKt.take and FilesKt.getExtension, follow the same pattern. The null-guard `continue` statements stay exactly as they are, so a non-numeric octet still causes the entry to be skipped. A test should feed addresses with numeric, non-numeric, and wrong-count parts and check that the same address is selected as before.